The store map can show shops whose rows carry only an address and no coordinates, but nothing checks this. On a device with no geocoder of its own, such a row should still be placed by asking the geocoding web service named in the form's setting. It should sit next to the shops that already have coordinates. Only the rows that need it should trigger a request. Without a test, a break in this fallback would go unnoticed: the shop would just disappear from the map. The documentation of the geocoding helper is also badly wrapped and should be made readable.

getLatLngWithGeocoder in GoogleMapLoadMarkersAsyncTask uses the platform Geocoder when one is present. Otherwise it calls the Google Geocoding web service at sApiUrl and keeps only the first match. An IOException from the platform geocoder returns null without trying the web service. The existing map tests in GoogleMapTest work with stores that already have coordinates, so this second path probably never runs under test. Under Robolectric a geocoder counts as present by default, so the web service is never asked. I want one test that forces the fallback and checks where the marker ends up.

To force it I call ShadowGeocoder.setIsPresent(false) before starting the ProgramHost. I could add a coordinate-less store to the shared demo data instead. That would change the marker lists every other map test asserts on. So I insert the row myself, right after host.start. I open the app's gestion.db under app_demo/bd and add a gen_tiendas row with only ROWID, NAME and DIRECCION. Then I log in and open "Tiendas de Madrid" through the menu, the same way a user would. I still need to confirm that ShadowGeocoder's presence flag is reset between tests, so it cannot leak into the others; Robolectric probably resets it.

The test then pins down two things. First, server.requests for "geocode" must equal exactly one. Rows that already have coordinates must not be geocoded, and the new row must not be looked up twice. Second, I read the POI list, skip its first adapter entry and build name@latitude,longitude strings. I sort them, because the load order is not something I want to depend on. Tienda Sol must appear at the point the test server answers for its address, alongside the three existing shops. This proves the address reached the service and the first result was used as the marker position.

This needs java.io.File, SQLiteDatabase and ShadowGeocoder imports. I also rewrap the javadoc of getLatLngWithGeocoder, which runs past the line width, and drop a stray blank line among its imports. Neither changes behaviour.